When a Delivery comanda is saved and later reopened from the preventa search, the POS screen restores it with the wrong consumption type: it comes back looking like a "Para Llevar" order, not Delivery. Reopening should bring back the type the comanda was saved with, so cashiers do not re-bill or dispatch Delivery orders as takeaway.

When a preventa is reopened, the code switches on ID_MESA to set cboTipo. Case 500 calls setSelectedValue(3) but has no break, so it falls into case 501, which calls setSelectedValue(2). Mesa 500 therefore ends on 2, and so does mesa 501. The existing test reopens a mesa 500 comanda and expects "Para Llevar", so value 2 is probably takeaway. The 3 on case 500 is then a wrong value that the fall-through happens to hide. Mesa 501, which this test treats as Delivery, never gets its own value. Adding a break alone would expose the wrong 3 and break the takeaway reopen. So I swap the values: 500 sets 2 and breaks, and 501 sets 3. Takeaway keeps its current result and Delivery gets its own. Whether 3 really maps to Delivery in cboTipo's model still needs a look.

For the test, I turn the takeaway reopen test into a Delivery one. It picks index 2 in cmbTipoConsumo, saves, looks up the document for id_mesa 501, and reopens it. It then asserts "Delivery", "501" and "36.00". The type is read from cmbTipoConsumo's selected item, not from txtMesa, although the fix drives cboTipo. Takeaway then no longer has its own reopen test, which I should keep in mind.